The site-prep survey checklist screen no longer lines up with the shared pieces it uses. The operator adapter's click callback, the custom dialog's button and callback parameters, and the checklist-update request's "filled" flag have all been renamed. The site-prep id on the model can now be null. Other site-prep screens are already being brought in line. This screen needs the same treatment so the module builds again, and Done must still mark the checklist as filled on the backend. When there is no usable id, Done should send nothing.

Right now this fragment builds `OperatorAdapter` with an `onItemClicked` lambda. Its Done handler unwraps `sitePreparation` and passes `it.sitePrepId` straight into `updateCheckListFilledInfo`, with `UpdatedCheckListRequest(isDone = true)`. Both invalid-form dialogs call `CustomDialogFragment.newInstance` with `okButtonText`, `cancelButtonText` and `onOkButtonClick`. Those names no longer match the shared components. The other call sites now use `positiveButtonLabel`, `negativeButtonLabel` and `clickSubject` for the dialog, and guard against a nullable `sitePrepId`. So this file has to follow the same pattern.

For Done, I chain on `sitePreparation?.sitePrepId?.let` and pass the id itself. I could force-unwrap the id, or fall back to a default value, but then a request could go out with no real id. The chained safe call keeps the documented behaviour: no request without a site preparation. It also extends that to the case where the model exists but its id is null, which matches how the operator list and form fragments handle it. The request flag becomes `isChecklistFilled = true`. The adapter lambda moves to `onClickListener`, and it still routes to `onChecklistClick`. Both dialogs keep an OK-only, non-cancelable setup with `sitePreparationViewModel.dismiss()` as the click target. Only the parameter names change, so the meaning of OK must not shift. In particular, OK has to stay on the positive slot.

A test should check three things. First, Done with a present id calls `updateCheckListFilledInfo` once, with that id and the filled flag set to true. Second, Done with a null model or a null id makes no call. Third, the invalid-form dialog shows a single OK button and can't be dismissed by cancelling.